The base binding for the plan C mission screen exposes three included sub-bindings under names that don't match the view ids they bind to: the tab view, the plan A header and the plan B header. Every other caller and the implementation class have to remember that mapping, and it reads inconsistently beside the constructor parameters. Those three fields should carry the same names as their view ids, so the binding follows the usual id-to-field convention and code that uses it reads naturally.

Right now the abstract binding stores the tab sub-binding as tabBinding, even though the constructor parameter is clTabView. It also stores the two header sub-bindings as missionHeaderA and missionHeaderB, while their parameters are missionHeader and missionHeaderPlanB. The constructor just assigns each parameter to its differently named field. So the parameter names carry the id-based names, but the public fields don't. That mismatch is the whole problem. Behaviour is fine; the naming is what's wrong.

The fix is to rename the three fields to clTabView, missionHeader and missionHeaderPlanB. The assignments then become this.x = x. I could leave the fields alone and rename the parameters instead. I won't, because the parameters already follow the id convention, and the goal is for external callers to see the id names.

Other fields like todayStudyLayout, checkExamTargetBinding and missionEmptyBinding keep their descriptive names. I'm only touching these three. There's also a stray blank line after the TextStyler import that I'll drop. The class comment says fields are ordered by view id, not by field name. Renaming doesn't move any field, so that ordering stays as it is.

Since these are public fields, the rename breaks every reference. In the Impl class I have to update setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner, plus any other use there. Activities or fragments that reach into binding.tabBinding or binding.missionHeaderA probably exist, and they need to be found and updated. The compiler will flag them.

No test really needs new behaviour, since nothing should change at runtime. A build is the main check. Beyond that, a quick check that the headers and tab still show, bind and respond to lifecycle is enough. That would catch a rename where one Impl call still points at a stale field.